In LocationApi, every place that reports a failed location to the web page builds the same JSON by hand: a serialized WebviewLocationBean with no position, a current timestamp, an error code and a message. The copies appear in the GPS-off branch, the permission-callback branches, the cached-location fallback and the location listener's error path. They are identical, so any change to the failure payload has to be made in many places, and it is easy to miss one. I want one shared way to produce this payload, with the output the page receives staying exactly the same.

Today LocationApi answers the bridge in two shapes. Successes go out as a BridgeMsg with code 0 and "succeed" wrapping curLocationBean. Failures go out as a bare Gson serialization of a WebviewLocationBean built from null, 0, 0, the current System.currentTimeMillis() as a string, an error code and a message. The comment in the listener notes this asymmetry. The failure expression is copied five times. Four copies hardcode code 4 with "定位失败": GPS service off, permission granted but no cached bean, permission denied, and permissions already present but no cached bean. The fifth, in the listener, passes through errorCode and message.

The problem is maintenance, not behavior. If the failure bean's shape or timestamp handling changes, every copy must be edited alike. I'll pull the expression into one private static helper that takes the error code and message and returns the JSON string, then call it from all five sites. Making it static fits, because it reads no instance state. I'm passing code and message explicitly and not adding a second helper preset to 4 and "定位失败". The listener needs the general form anyway, and a preset would split the logic again.

I considered wrapping failures in BridgeMsg so both paths look alike. That would change what the page receives, and the existing comment documents the bare shape, so I'm keeping it. The timestamp is still taken when the helper is called, at the same moment the inline expression used to take it. Nothing else in the file needs to change, and the Gson import stays in use.

A test should pin the failure output byte for byte: null address, zero latitude and longitude, a numeric string timestamp, and the given code and message, for both the fixed code-4 case and a listener error code. It should also confirm that success responses still come wrapped in BridgeMsg.